The asynchronous subscriber test only covers the text, payload, individual and batch subscribers. It never checks what happens when a message arriving on the asynchronous, thread-safe connection path cannot be converted to the subscriber's expected type. We want a map-message subscriber on that same path to be covered too. Text messages that cannot become a map should reach only its error callback, each as a conversion failure. Its message callback should never run. This keeps failed conversions from being silently passed to handlers as if they were good messages.

The test loops over a fixed set of kinds. For each one it registers a "test.async." subscriber configuration copied from "umb.sample.subscriber", with the threadsafe connection entry spliced in before the closing control-configuration tag. It creates a subscriber with a Recorder, publishes "x" and "y", and checks that every recorder got both contents and no errors. All of these configurations use the string subscriber class, so the map-message subscriber is never exercised on this path. It is probably where a conversion failure could also reach the normal callback.

I'll add "map" as a fifth kind. The register call can take further search/replace pairs, so for "map" I swap "StringJmsUmbSubscriber" for "MapMessageJmsUmbSubscriber" and leave the other kinds unchanged. This is simpler than a separate test because the threadsafe setup, publisher and shutdown loop are already in place. The existing checks on received contents must skip the map recorder, since it should get nothing. I need to confirm the verification loop only walks the first four recorders. If not, I'll bound it that way.

For the map recorder, I'll take two entries from its errors queue and assert that each is a MessageConversionException, one per published message. The behaviour I want this to pin down is "errors only", and the comment should say that. A stronger check that nothing lands in its received queue would also be worth it if it stays cheap. Shutdown still covers every client, including the new one.